In the dual-SIM CoolPad plugin test, the helper that inserts a fake call-log row gets the new row's ID by hand-parsing the last path segment of the returned URI. It should use Android's standard way of reading an ID from a content URI, so the test is clearer and less brittle.

Right now `addCall` builds a `ContentValues` with a `moduletype` entry and inserts it into `CallLog.Calls.CONTENT_URI` through the dialer activity's content resolver. It then takes `getLastPathSegment()` of the returned URI and passes it to `Long.parseLong`. That works, but it re-implements URI-to-ID parsing in an ad hoc way, and the call is wrapped across two lines for no good reason. `ContentUris.parseId` is the framework's helper for exactly this and says what we mean.

I'll import `android.content.ContentUris` and replace the parse with a single `parseId` call on the insert result. The method still returns a `long` and callers stay as they are. On edge cases, a null URI from insert still fails either way, and a non-numeric last segment still throws `NumberFormatException`. The existing tests that use `addCall` should keep passing unchanged, and they cover the helper.